The logout presenter refers to the RxJava interop helper and to its schedulers through short, meaningless names. This makes it hard to tell which scheduler the timeout runs on and which thread results come back on. The calls should use the real library classes and methods so the logout flow is readable and maintainable, with no change in behaviour.

Today the presenter turns the repository's logout result into an RxJava 1 Single through a call named f.a.a.a.a.a. The download-removal wait uses g.b.o0.a.a() as the timeout scheduler and g.b.f0.b.a.a() for observeOn. The comment above the first chain says work runs on the computation scheduler and results return on the main thread. From that and the surrounding context, these names are probably RxJavaInterop.toV1Single, RxJava 2's Schedulers.computation() and AndroidSchedulers.mainThread(). I will write them fully qualified. The file already imports RxJava 1's Schedulers and AndroidSchedulers, so plain imports of the RxJava 2 classes would clash.

Other classes in the project are getting the same treatment, such as c_2 becoming Disposable and K3() becoming requireContext(). This presenter should follow the same approach. Behaviour must not change. The 10-second timeout, the BooleanStateAlt filter and the ErrorLoggingObserver all stay as they are. A test should check that logout still emits on the main thread, and that the download wait times out after 10 seconds on the computation scheduler.